When I delete two posts in a group quickly, and the second delete is made before the first one's answer has come back, the wrong post can disappear from the list. The deleted post should be the one that leaves the list, whatever order the answers arrive in.

Right now NewDeleteJobasyn.postHttp takes the group_id, the job_id and the list position. When the server answers with returncode "0", it calls CompilePostActivity.delectpost(position), and that simply does list.remove(position). The position is the index at the time of the click. If an earlier delete's answer lands first and shifts the items, this index points at a different post, or possibly past the end. So the client removes the wrong row while the server deleted the right one.

I'll pass job_id to delectpost instead, which means making the parameter final so the response listener can capture it. delectpost then scans the list for the entry whose getJob_id() matches, removes the first match, and still calls notifyDataSetChanged. If nothing matches, nothing is removed, which is fine. The position parameter stays in postHttp, though its other uses still need a look.

A test should delete the first post and then, before that answer is shown, delete the next one. Both the grid and the server list should end up empty.